The shared HTTP response listener no longer fits the rest of the app. It still imports the networking library under an older package name, and it reports failures through an event-bus class and call whose names (`c`, `a()`, `c(...)`) are unclear. When the server says a session has expired, it uses the old login-jump helper. The screens now register on the standard default EventBus and listen for NetWorkExeceptionEvent and TimeOutEvent, checking the `what` request code. Network errors and timeouts need to reach those screens again, and an expired session still needs to send the user back to login.

Today the listener takes its Logger, error types, OnResponseListener, Request and Response from com.yolanda.nohttp. When a request fails it sorts the exception by type. A NetworkError posts NetWorkExeceptionEvent(what). TimeoutError, UnKnownHostError and anything else all post TimeOutEvent(what). These posts go through `c.a().c(...)` from org.greenrobot.eventbus, and what that class refers to is unclear. On a successful response it reads `stat`. If `stat` is "timeout" it calls JumpManager.getInstance().goToLogin("", Application.getInstance()), and "fail" gets its own handling.

The screens I am aligning with, such as LoginActivity, FeedBackActivity, EditAddressActivity and AddAddressActivity, now subscribe with EventBus.getDefault().register(this). Their handlers take NetWorkExeceptionEvent and TimeOutEvent, and all except AddAddressActivity's filter on `event.what`. A subscriber only hears events posted on the same bus instance, so the listener has to post through EventBus.getDefault().post(...) and not through some other accessor. The event classes and the `what` passed into them stay as they are, so the request-code filters on each screen (1 and 68 on login, 12 on feedback, 9 and 10 on address editing) keep working. The library imports move to com.yanzhenjie.nohttp with the same class names. Nothing else in this file uses them differently.

For the expired-session case I am switching to Navigator.getInstance().startFromAction("", Application.getInstance()), the navigation entry point the app uses now. I pass an empty action, as before. I still need to confirm that an empty action lands on the login screen. LoginActivity falls back to recording "main" when `fromAction` is empty, which probably covers this case. The mapping where unknown-host and unclassified errors both become TimeOutEvent stays as it is, so screens keep showing the timeout toast for those.

A test should check four things. A NetworkError response posts exactly one NetWorkExeceptionEvent carrying the original `what`. TimeoutError, UnKnownHostError and a generic exception each post a TimeOutEvent on the default bus. A registered subscriber actually receives these events. A body with `stat` of "timeout" starts navigation to login, while a body with "fail" does not.